If a comments screen for one article opens while the device is offline, its first load fails. A comment sent from that screen afterwards can be filed under whichever article last loaded comments successfully, not under the article the user is looking at. Comments must never end up under the wrong article, whatever the network was doing when the screen opened.

In CommentListActivity, topicId is a public static field. Its comment says it holds the topic id from the most recent successful load by any instance, and submitting uses it. So if screen c3 loads and then screen c4 fails to load while offline, c4 still sees c3's topic id and posts there. The cause is the sharing itself. Resetting the static in onCreate would not be enough, because two screens can be alive at once and each can still overwrite the other's value. Making topicId an instance field ties it to the screen's own successful load, and it stays 0 until that load succeeds. I update the doc comment to match. Any other code that reads CommentListActivity.topicId statically needs a look, and so does what submitting does with 0.

The test sets uid 3 and opens c3 online. It then clears the active network info and opens c4, so c4's load fails. It restores the network so the send actually goes out, then sends from c4. It checks that c3's list still has 0 comments.